ScreenState, the curriculum screen's view model, takes a SavedState object that the dependency injection setup does not supply, so Koin cannot build it for the curriculum activity. It should accept the saved-state handle that Koin already provides to other view models.

ScreenState extends BaseViewModel, holds an EventChannel buffer and a refundState field for CourseCurriculumActivityArgs, and stores its constructor argument in savedState2. Today that argument is app.savedstate.SavedState. Koin hands view models an androidx.lifecycle.SavedStateHandle, and ProfileViewModel takes exactly that, so the cleanest fix is to change the import, the field type and the constructor parameter to SavedStateHandle. I keep the name savedState2 and the call super(null) as they are. Writing an adapter that turns the handle into SavedState would only hide the mismatch.

Anything that reads savedState2 expecting SavedState's API still needs a look. The Koin definition for ScreenState should probably resolve a handle. The activity now writes args into refundState, which CurriculumScreenContent reads. A test should check that Koin resolves ScreenState with a handle and that refundState keeps the args the activity assigned.